The reset animation flag can flip to the wrong value. When a reset ends quickly, the view model schedules a delayed "stop cycling" update to keep the animation visible for a minimum time. If a new reset starts before that delay runs out, the stale update still fires and stops the animation mid-reset. It also fires after the view model is cleared. Stale delayed updates should never override the current reset state.

Today `resetObserver` sets `resetStartTimestamp` when a reset becomes active. When it goes inactive and less than `MIN_DELAY` has passed, it fires off `MainScope().launch { delay(...); isResetAnimationCycling.postValue(false) }` and keeps no handle on it. Nothing can cancel that coroutine. Say the sequence is active, then inactive early, then active again within the remaining delay. The old coroutine still posts false and hides the animation even though a reset is running. The same coroutine also outlives `onCleared`, because `MainScope()` is created fresh and is not tied to the view model.

I'll keep a `Job?` field for the pending delayed post. At the top of every observer callback I cancel it and clear it, then assign the new launch to it in the short-reset branch. Any state change supersedes the old scheduled stop. I'll also cancel it in `onCleared` before removing observers. Switching to `viewModelScope` would handle clearing. It would not handle the superseding case, though, and it changes the scope the rest of this class uses, so tracking the job is the smaller fix. Cancelling at the start covers both transitions, including a second inactive event, which reschedules from its own timestamp. A test should drive active, inactive within `MIN_DELAY`, then active again, advance time past the delay, and assert that `isResetAnimationCycling` stays true. It should also check that clearing the view model prevents the deferred false.